On the wiki children list screen, the pull-to-refresh and load-more spinners close as soon as a request is sent, before any data arrives. A failed load-more is silently ignored and skips that page on the next attempt. If a refresh starts while a load-more is still pending, the older page can still be appended to the fresh list. Requests also keep running after the screen is closed. The spinners should stay up until the response or error arrives, a failed page should be retried, stale results should never be applied, and leaving the screen should stop outstanding requests.

Right now `onLoadMore` raises `pageNum`, calls `initData` or `initListData` depending on `isChildren`, and then calls `finishLoadMore` and `finishRefresh` straight away. `onRefresh` does the same with `refreshLayout.finishRefresh()`. Both requests are asynchronous Rx calls, so the spinners close before anything comes back, and the user gets no sign that a page is still loading. In both article observers `onSubscribe` is empty, so nothing keeps hold of the subscription, and `onError` is empty too. After a failed load-more, `pageNum` stays one higher than the last page that actually loaded, and the next load-more skips a page. The existing comment in `onNext` already admits that a refresh started during a pending load-more can still append that older page.

The spinner problem is simple to fix. I move `finishRefresh` and `finishLoadMore` into the observers. They go at the top of `onNext`, before the JSON parsing, so a parse exception cannot leave a spinner stuck, and into `onError` as well. Calling both on every response is harmless, because finishing a state that is not active does nothing, and it saves me from tracking which gesture started the request.

For the error path, I roll `pageNum` back when the failed request was not page 1. This matches what the code already does for an empty later page. The check uses the `pagenum` parameter, the page that was actually requested, and decrements the `pageNum` field. Page 1 is left alone, because a failed refresh should not push the counter to zero.

For stale results, the code suggests two options. One is to compare the requested page against the current field in `onNext`. That breaks down because both a refresh and an older request can target page 1, and the two fetch methods hit different endpoints. Instead I keep one `Disposable` for "the current article request", shared by `initData` and `initListData`. In `onSubscribe`, any previous one is removed from a `CompositeDisposable`, which also disposes it. Then the new one is stored and added. Because the slot is shared, switching columns also cancels a pending request of the other kind, which is what I want. A disposed request delivers neither `onNext` nor `onError`, so it cannot append old data or decrement `pageNum`. That is fine, because the request that replaced it sets up its own state. `onRefresh` probably resets `pageNum` to 1 before fetching, but I still need to confirm that.

For lifecycle, every subscription goes into the composite. That includes the third request further down the file, whose `onSubscribe` is also empty today and which I add without the replace logic. `onDestroy` then clears the composite before calling `super`, so no callback touches `mSmart` or the adapter after the activity is gone. I use `clear` rather than `dispose` so the container stays usable, although after destroy that hardly matters. The comments in `onLoadMore`, in `onNext` and on `onError` need updating to describe the new behaviour.

A test should pin down a few things. The footer spinner stays visible until a mocked response arrives. A failed load-more on page N leaves `pageNum` at N-1, so the next load-more requests N again, and a failed page-1 request leaves it at 1. If a refresh is issued while a load-more is pending, the list ends up with only page-1 data. Destroying the activity disposes any in-flight request, so no later callback runs.